Two screen tests, one for statistics jobs and one for message jobs, each hand-code the same wait: they walk from a pull-to-refresh list up to its parent and poll until the "Loading…" label is hidden. The duplication makes them harder to read and easy to let drift apart. The tests should express this wait once, in a shared and readable way.

In the statistics test, after pullDown(rows), the code casts rows.getParent() to a ViewGroup. It takes the last child as the "Loading…" label and awaits until that label's visibility is View.GONE. The message test does the same with msgs after the vote click. Only then do they assert on counts. ScreenTestBase already owns pullDown, which casts the list's parent to PullToRefreshListView, so the matching "wait for the reply" belongs beside it as a static helper taking a ListView.

The helper re-reads the last child on each poll rather than capturing it first. That differs slightly from the statistics version but probably matters little. Once both call sites use the helper, neither test file needs the ViewGroup import any more. The assertions that follow stay unchanged, so the existing tests, with the same counts, are what pin this down.